When a lesson screen is thrown away, the flying hint badge keeps rescheduling its tick on the main looper. The app leaks that view and wastes work. I want discarding a screen to stop the hint's tick, and I want a test that proves it.

The test driver builds the main list with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives a test no handle on the lifecycle, so it can't pause, stop or destroy the screen to check what is left running. I'll keep the ActivityController in a public field next to activity and take activity from controller.get(), so existing tests work as before. Calling finish() on the activity is the other option, but it doesn't step through the lifecycle the way controller.pause().stop().destroy() does.

The fix itself belongs in FlyingBadge. When the view detaches, onDetachedFromWindow clears pending and removes updateTask from its handler. The new PlayerTest opens a lesson and grabs the badge's updateTask by reflection. Then it destroys through the controller, idles, and walks the main looper's message queue to assert no message still carries that callback.